Misnested HTML such as a link whose bold tag closes after the link does can break text layout. Removing a tag from the open-tag stack can skip entries or read past the end. Such markup should still lay out and keep its link target.

Today `removeTags` walks the stack in `tags` upward from index `i` to a `total` taken once at the start. When it removes an entry at `i`, the entry above slides down into `i` and is never checked, because `i` still increments. Worse, `total` does not shrink, so the later `tags.get(i)` calls can step past the real end of the stack. Unlike `closeTag`, this method is meant to clear matches anywhere in the stack. Misnested input like `<a><b>…</a>…</b>` probably takes this path and ends up with a wrong stack or a failed lookup.

I could decrement `i` after each removal, or keep `total` in step with `count`. The simplest fix is to visit indices from the top down with `total - 1 - i`. Removing at a higher index never moves the entries below it, so `total` stays a valid bound and adjacent duplicates are both caught. I'll update the doc comment to match. The test should lay out the misnested paragraph, expect `wrapText` to return -1, and check that the first link's label is still "x".